Code across the app, in both Java and Kotlin, hands its messages and failures to the event dispatcher under several method names, such as log, report, logError, logException, dispatchMessage, logMessage and logEvent. It also reaches the dispatcher through an `instance` field. The dispatcher offers none of these today, and its error dispatch is private, so those callers fail. The dispatcher should accept all of them and route each to the existing behaviour, so that callers work without being rewritten.

The dispatcher is a Kotlin object with three real entry points: reportFailure for a throwable and a LogLevel, dispatch for a key, an optional ConcurrentMap and a LogCategory, and updateStatus for a key and value pair. dispatchError is private. From Java the object is reached only through the generated INSTANCE, while the callers expect `instance` and a range of other names. I could rename every call site, but the callers are spread across files and mix naming styles. So I'll add thin one-line forwarders that delegate to the three existing methods. That keeps a single implementation of each behaviour and lets every name share it. The `instance` property gets @JvmField and is set to `this`, so Java sees a plain static-style field. I also make dispatchError public, because some callers want it directly.

One edge case is ordering inside the object. I declare `instance` before the init block, so it is assigned before registerDefaults runs and never reads as null if the defaults touch it. The new dispatch(Throwable, LogLevel) overload sits beside the existing dispatch(String, ConcurrentMap?, LogCategory). Their signatures differ, so resolution stays unambiguous. The map stays nullable in every message alias, as it is in dispatch. Tests should check that each failure alias reaches reportFailure, that each message alias reaches dispatch with a null map too, that logEvent reaches updateStatus, and that Java can call through `instance`.